Every JsBridge log call site is preceded by a pair of null checks on the tag "JsBridge" and on the message about to be logged. This includes the scene-config fetch coroutine, the share-config fetcher, the activities, the call manager and other places. Both values are always non-null: one is a string literal and the other a freshly built string. The checks can never fail, so they only add clutter and a little work on every log path. Please drop these pointless checks across the bridge. Logging behaviour, debug gating and error handling must stay exactly the same.

In the scene-config fetch coroutine, each log point follows the same shape. It builds a message, usually with Intrinsics.stringPlus or a literal. It then calls Intrinsics.checkNotNullParameter on the literal "JsBridge" as "tag" and on the message as "message". After that it either reads JsKit.INSTANCE.getBridgeConfig() and logs only when isDebug() is true, or it calls android.util.Log.e directly in the error paths. These are the config fetch URL, the fetch result, the gson parse error, the delete-cache warning, the sceneConfigInfo dump and the outer fetchSceneConfig error.

Those two checks guard nothing. A string literal is never null. stringPlus and plain concatenation always return a non-null String, even when the appended value (the result, an exception message, cachedSceneConfig) is itself null. The checks read like argument validation for a logging call that doesn't exist at these sites, which misleads anyone reading the code. The same pattern repeats in ShareConfigFetcher, ReadCacheInfoCoroutine, DownloadIndexCoroutine, JsCallManager, JsBridgeActivity, JSWebViewActivity and PublicEventHandler, so I'm clearing it everywhere in one pass. In JsBridgeActivity there is also a lone check of the literal "requestPermission" as "name" before the eventListeners lookup, and it is just as meaningless. Other files outside this set probably carry the same pattern and still need a look.

The repeated block also invites a bigger cleanup: a single debug-log helper that takes tag and message and does the getBridgeConfig()/isDebug() gating. I'm not doing that here. Folding the gating into a helper touches the control flow at every site, including the shouldLog variables that get reused further down this coroutine. I want this change to be a pure deletion that obviously alters nothing. A helper can come later as its own step.

I must not over-delete. Checks on real incoming parameters stay, such as funcName and jsonParams in PublicEventHandler.dispatch, because a caller can pass null there. Only checks on values the method itself just produced go. The Log.e calls in the catch blocks for JsonParseException and the outer Exception stay untouched. So does the debug gating and the ordering around writeCacheInfo and cachedSceneConfig. Messages that embed a null value still log "null" as text, just as before.

A test should confirm that observable logging is unchanged. With a bridge config whose isDebug() is true, the fetch path should still emit the URL, result and sceneConfigInfo messages under tag "JsBridge". With debug off, or with no bridge config, those messages should not appear, while the parse-error and fetch-error paths still log through Log.e. A case where the HTTP result or the exception message is null is worth pinning down too: it should still produce the prefixed message and not throw.